The area-switching screen never names its layout or sets up its title bar, so the list and loading view it binds cannot be found. The list also does not show which area is current. Users should open the screen and see their current area marked.

Right now SubordinateChangeActivity does not override the base layoutId(), so it names no layout of its own. Its generated view binding requires an xrv_data RecyclerView and an lv_loading LoadingView and throws if the layout lacks either one. initView also never calls setTitleView, so the title bar is probably not wired up. I return R.layout.news_activity_subordinate_change from layoutId(). That layout still needs a check for both bound views and for xsb_view_title, which I pass to setTitleView at the top of initView.

For the mark, getTabSuccess already replaces currentChoose with response.own_area, and the title and the click comparison use that server value. The adapter marks the area equal to its current tab. So I hand it currentChoose right after the assignment, and the mark agrees with the title and not with the intent's STRING_KEY. own_area is null while no area is chosen, and then nothing is marked. A test should check that the row equal to own_area has its name selected and iv_checked visible, that no other row is marked, and that no row is marked when own_area is null.